The order-list item bindings (the group-buy item and the plain order item) store their bound variables in fields whose names don't match the ones the base binding classes use. The project probably fails to build, or the views never see the values set on them. Setting a product list or tag visibility should reach the views reliably.

Right now setProductList and setTagVisible in ItemOrderListGroupBuyBindingImpl assign to this.productList and this.tagVisible. executeBindings also reads this.productList into its local before it derives the collage info. The base binding class probably declares these variables with the usual m prefix, as mProductList and mTagVisible, and its getters probably read those fields. That would mean the impl either doesn't compile or writes to a field nobody reads. ItemOrderListBindingImpl has the same mismatch for select and orderProductList.

I'll point the impls at the m-prefixed fields in both the setters and the executeBindings reads. I won't rename the base class fields to match the impls, because the m prefix is the convention those base classes follow, and other code may rely on it. The dirty-flag handling stays as it is, including setting 0x20 in setProductList, so the 0xa0 mask in executeBindings still fires. The other binding impls that change alongside this still need a look for the same pattern. A test should set a product list, call executePendingBindings, and check that the views show its collage data and that the getter returns the same object.